The co-author test class has no coverage for two user flows. The first is an author changing a site's main photo from the site settings screen, which goes through picking an image, cropping it, and having the server record a new photo. The second is a co-author tapping the invite card on the co-authors screen, which should open the page explaining co-author roles. Both flows can break without anyone noticing. I want end-to-end tests that drive each flow through the UI and check the result, on the server where there is one.

The existing tests in this class build on helpers such as authorWithSite, coAuthorOf, loginAs, openSite, current and site. They check things like isAuthorMaster through the site RPC. Nothing so far exercises the main-photo edit in SiteSettingsFragment, and nothing covers the invite card in CoAuthorsFragment for a co-author. I add two tests that use the same helpers so they match the style of the rest of the class.

For the photo test I open the settings from the action_settings menu item and wait until SiteSettingsFragment is the current fragment. Then I click edit_site_main_photo_site_settings and flush the child fragment manager, so I can assert that the "profileImagePicker" fragment exists. I can't drive a real gallery, so I call onSingleImageSelected directly with a small JPEG written to the cache dir. It has to be a real file because the upload probably reads it. The host then starts the cropper for a result. I answer that through Robolectric's shadow with RESULT_OK and a CROP_IMAGE_EXTRA_RESULT Uri pointing at the same file. Reusing the picked file as the crop output keeps the stubbing small. For the outcome I check the server, not the UI: I wait until the site's mainPhoto object has a "pid". The lambda can throw, so checked exceptions get wrapped in RuntimeException, the same way the well-wish test does it.

The invite-card test logs in as the co-author, opens the co-authors screen with openCoAuthors and clicks invite_co_author_card. It then waits for LearnMoreAboutCoAuthorRolesFragment to become current. Running it as the co-author rather than the owner pins down the role-specific behaviour. I should probably check whether the owner's tap goes somewhere else.